The subgroup heterogeneity code, along with several analysis and report classes, uses the placeholder name `xxx` for loop variables and local objects. In this class that name is used for data rows throughout the random-effects "separate T²" Q computation. Elsewhere it is used for overall beans, nested analyses and moderator keys. The name says nothing about what the variable holds, so formulas such as the corrected weight and the partial Q terms are hard to read and review. I want these variables renamed to names that describe their contents. The computed results must stay exactly the same.

In qTest2AnovaRandomSeparate, the method first walks each subgroup's data rows. For every `AnalysisDataBean` it creates a `GrigliaQTestSeparato` in `righeGlobali`, keyed by that bean. It stores the subgroup's T² from `HeterogeneityStatistic` and the subgroup's random overall effect size. It then sets the corrected weight to 1 over the sum of the row variance and T², and sets wi to the effect size times that weight. Three later loops over `righeGlobali.keySet()` do the following: they accumulate the weight and wi sums; they compute each row's partial Q against the global mean; and they compute each row's within-level partial Q against its subgroup overall. Every one of these loops calls its variable `xxx`.

The problem is only readability. The name `xxx` hides the fact that the variable is a data row, and that the same bean is both the map key and the source of effect size and variance. A line like `righeGlobali.get(xxx).setPesoCorretto(1 / (xxx.getCalculationEffectSize().getVariance() + liH.getT2()))` needs a second look to confirm which object is which. I'll rename it to `row` in all four loops. Each loop is its own scope, so reusing the same name in each one is legal and keeps them consistent.

I considered going further. I could pull `righeGlobali.get(row)` into a local, or switch the later loops to `entrySet()` to avoid repeated lookups. That would be a real change, though small. I want this edit to be a pure rename so that review is trivial and the numbers cannot shift. For the same reason I'll keep the Italian identifiers such as `pesoCorretto`, `qParziale` and `sommaWITmp`, and the existing misspelling `qWhithin`. Renaming those touches accessors that other code probably calls, which is a broader refactor.

The same placeholder appears in other classes, and those should be renamed in the same pass, with names that fit each context. In the pooled subgroup statistic and in the two report classes, the loop variable is a data row being duplicated, so it becomes `row`. Where the loop runs over `FixedAndRandomAnalysis` objects to collect overalls, it becomes `fra`, which ModeratorORModeratorRecodeReport and PreAnalysisReport already use for their row-pooling loops over the analyses. In FixedAndRandomAnalysis the fixed overall bean becomes `overall`, and the leave-one-out nested analyses become `subAnalysis`. The trailing comments mention `xxx runRandom()`, so they should follow the new name or they will read oddly. In ModeratorsTable the map keys become `moderatorId` and `recodeId`. I should grep the project for any remaining `xxx` identifiers to catch the files I haven't looked at yet.

I don't expect any edge cases to change. The existing comments already note that a zero variance with zero T² gives an infinite weight, that having no rows yields a NaN global mean, and that `HashMap` iteration order only affects rounding. Since only names change, all of those behaviours stay the same. I do need to check that no new name shadows an existing field or local. In this method `tmp` is already used both for the subgroup analysis and for the per-row double. `row` doesn't collide with either, and the new names in the other classes should be checked the same way.

A test should fix the output of this statistic for a small set of subgroups. That means pinning the global effect size, `qTot`, `qWhithin`, and the per-row `QParziale` and `QParzialeXLivello` values. Ideally it also covers a case with nonzero T² in more than one subgroup, so the per-subgroup weighting is exercised. If those values match before and after the rename, the edit is behaviour-neutral. The existing tests for the fixed and random overall and the residual calculations should cover the other renamed classes.